Build-time settings such as the channel are read through a util AppConfig helper with getter methods. Other code in the project is moving to a root-package AppConfig with plain fields. JPushReceiver still uses the old helper, so it needs to follow, and its push tags must still include the build channel.

Today JPushReceiver imports AppConfig from the util package. When it sets push tags, it adds a fixed version string "1.2.1" and then AppConfig.getChannel(), and registers them with JPushInterface.setTags using sequence 1. The same move is being made at other call sites. ShelfManageDialog, BookDetailActivity and MainActivity switch to com.pelsatra.reader.AppConfig and read CHANNEL, BOOK_ID, BOOK_NAME and CHAPTER_ID as fields. SplashActivity drops util.AppInfo in favour of AppConfig.UMENG_APP_KEY and AppConfig.CHANNEL. So the receiver should point at the new class, or it will fail to compile once the util one goes.

The fix here is small. I change the import and replace getChannel() with the CHANNEL field. I leave the tag set, the fixed version string and the sequence number as they are. I still need to search for any remaining util AppConfig or AppInfo callers before deleting them. A test should check that the tag set sent to setTags still holds both "1.2.1" and the configured channel value.